The iPos printer client class is named f0.b_2, which tells readers nothing, and several call sites cast to it by that name. Give it a descriptive name in a sensible package, so the status, dispatch and raw-print code reads clearly. Behaviour must stay exactly the same.

In PrinterStatusTask, once the service is known to be non-null, the code casts it to f0.b_2 and calls getPrinterStatus(). That class is the binder client that BindingConnection builds when the local interface is not an IPosPrinterService. Its name gives no hint of this, so every cast reads as opaque. I'm renaming the class to IPosPrinterServiceProxy and moving it into an ipos package. I'm not adding a new wrapper or alias, because all the call sites already depend on the concrete class and a rename keeps their behaviour identical.

I need to update every reference: BindingConnection's construction, the initPrinter cast in PrinterDispatchTask, the casts in IPosServiceCall and IPosRawPrintCall along with their comments, and here the import plus the getPrinterStatus cast. The status mapping (0 ready through 4 busy, anything else "status N") stays untouched. A local service implementation still fails these casts, as it does today. I should grep for any leftover f0.b_2 references. The existing status-mapping checks still need to compile and pass.